In `setProjectDefaultSettings`, the parameter names don't match the fields they send. The one sent as `autoMoveEnabled` is called `position`, and the one sent as `thumbEnabled` is called `doubleSide`, and the Javadoc repeats both names. Callers and readers are easily misled, so the names should match the settings they control.

The interface method sends four booleans as form fields to the `model/{uid}/settings/attr` PATCH endpoint. The `@Field` annotations decide the wire keys: `autoMoveEnabled`, `autoRotateEnabled`, `gyEnabled`, `thumbEnabled`. Two Java parameter names don't describe their values. `position` carries auto-move, and `doubleSide` carries the thumb flag. The `@param` tags use the same wrong names. Anyone reading a call site or IDE hints could mix up which argument is which.

I'll rename them to `autoMove` and `thumb` and update the Javadoc so each `@param` names the real parameter. The `@Field` keys, the parameter order and the types stay the same. The request Retrofit builds is therefore identical, and existing callers compile without edits, since Java arguments are positional. I'm not changing the other parameters, because `rotate` and `gyro` already match their fields. No behaviour changes, so no new test is needed. A request-building test, if one exists, should still show the same four keys in the same order.